The Part A questionnaire screen has no typed handle on the container row of each of its ten questions. Screen code that wants to treat a whole question row as one unit, for example to change its spacing or show and hide it, has to look views up by hand or reach through children. That is fragile and out of step with how every other view on this screen is reached. Part A's binding should expose all ten question rows, from question 1 to question 10, as required, non-null views. The cervical, oral and breast question screens need the same kind of access.

Today PartABinding holds one final field for each view with an ID in the part_a layout, ending with femaleSection. The private constructor takes them all positionally. The static bind walks the views one at a time: it stores each resource ID in id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. Only after every lookup passes does it cast the root to LinearLayout and call the constructor. The ten question rows have no fields, so callers cannot reach them through the binding.

I'll give the layout's question rows the IDs part_a_q1_row through part_a_q10_row, each a LinearLayout. Then I'll extend the binding the same way it already handles femaleSection and hysterectomyLayout. That means ten @NonNull LinearLayout fields, ten more constructor parameters, ten assignments, and ten lookups in bind using the same break-on-null pattern. The one alternative the code suggests is letting callers call findViewById on the root themselves. I'm rejecting that because it drops the type and the missing-ID check that every other view here gets, and it would be the only exception on this screen.

Order needs the most care. The constructor is positional, and every new argument shares a type with dozens of existing LinearLayout parameters. Swapping two of them still compiles but silently binds the wrong row. I'll append the ten at the very end, after femaleSection, in numeric order. I'll append them in the same order in the parameter list, the assignments and the argument list at the return. The lookups go after all existing ones, right before the return. That way the cast still runs only once every child has been found. The comment above the return about the root cast and the count of children found probably needs a look, since the count will no longer match and the comment will now sit above the new lookups rather than directly above the cast.

Marking the rows @NonNull makes them required. If any variant of part_a lacks one of these IDs, bind now fails at that lookup. Because each step sets id before searching, the error names only the first missing row, and later rows are never checked. So every layout variant for this screen needs all ten IDs, not just the default one, and I should check for alternate resource folders. Making the fields nullable would avoid that. But it would push null checks onto every caller, which defeats the point.

The same need applies to the other questionnaire screens. CervicalCancerQsBinding gains six row fields. OralCancerQusBinding gains eight row fields and seven option containers. BreastCancerQusBinding gains fourteen option containers and three row fields. Each follows the same pattern of field, appended constructor parameter, assignment, and lookup before the return. Each matching layout must also carry the new IDs. Any screen code that should use the rows can switch over once the binding exposes them.

A test should inflate part_a, call bind, and assert that each of the ten row fields is non-null. It should also assert that each field's getId equals its matching part_a_qN_row resource. Checking the IDs is what catches a swapped argument, which a plain non-null check would miss. A second test should bind a tree missing one row ID and confirm that bind fails and names that row. Similar checks belong on the cervical, oral and breast bindings.